The UI tests in the wallet/mine suite look up views by resource-id name in several different, verbose ways. Some call findViewById with resources.getIdentifier(name, "id", packageName) inline, one test class keeps its own private Dialog helper, and one uses a generated R id from the base module directly. In the team-invite test, every dialog lookup repeats the full getIdentifier call. This is noisy, hard to read and inconsistent. I want one short, shared way to find a view by id name on either a View or a Dialog, used the same way across these tests.

Today MineTest offers View.text(id), which resolves a TextView through resources.getIdentifier and reads its text. Nothing shared covers getting the view itself from inside a View, or looking one up inside a Dialog. So TeamInviteTest writes poster.findViewById(invite.resources.getIdentifier("xbanner", "id", invite.packageName)) and the same long form for tvWechat, tv_save and ivCode. SignInTest does the same for its dialog and rows. WalletTest works around it with a private Dialog.view that returns a plain View, which forces casts such as "as RecyclerView" and "as android.widget.TextView".

My plan is to add a generic find<V> to MineTest as two extensions, one on View and one on Dialog. The Dialog one has to go through context.resources and context.packageName, because Dialog has no resources of its own. Making it generic with a reified-free type parameter lets findViewById infer the type, so callers write find<ImageView>("ivCode") and drop the casts. Then text() can be rebuilt on find<TextView>. I'm choosing this over promoting WalletTest's private helper because that helper is Dialog-only and untyped.

Next I update the callers. In TeamInviteTest, the poster and face-invite dialogs resolve their ids through the dialog's own context rather than the activity's. That should give the same package, though it's worth confirming. In WalletTest the private helper goes away along with the unused Dialog import. TigDialog3's tv_message moves from the base module's R id to a name lookup; that probably resolves to the same id in the merged resources, but I should check. Missing ids still give 0 and a null view, as before. The existing assertions stay as they are and pin down the behaviour.